When the home screen signs the user in to the website, it builds the mobile-login address by pasting the email, password and Facebook id into the query string as they are. A password containing "&" or "#", or an email containing "+", arrives at the site cut short or altered, so sign-in fails for those users. Each value should reach the site exactly as the user typed it, and these sign-in addresses should use https instead of http.

HomeActivity calls MyApp.LaunchWebView with a mobile-login address in two places: once in onCreate when session.isLoggedIn() is true, and again in onResume. Both branch on loginMethod. "LOCAL" appends email and password, "SOCIAL" appends email and facebookID, and all of it is joined with plain string concatenation onto an http address. Nothing is escaped, so any reserved character in a value changes the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" is usually read as a space.

I'll wrap every value in Uri.encode, since android.net.Uri is already available, and switch the scheme to https. I'm choosing it over URLEncoder.encode because that one needs a charset and its checked exception, and it turns spaces into "+". Uri.encode writes "@" as %40, "+" as %2B, "&" as %26 and "#" as %23. That means even an ordinary address like ann@mail.example now goes out as ann%40mail.example, which the site should decode back. The onCreate and onResume copies need the same edit. AccountActivity and SignUpActivity build the same kind of address, including the name in the register call, so they get the same treatment to keep every sign-in path consistent.

The tests that check the launched URL need their expected strings moved to https with %40 in the email. This covers the home tests for both login methods, including the pause and resume path, plus the account and sign-up tests. One test should use a session with an email like ann+trips@mail.example and a password like p&w#1. It should check that each special character appears percent-encoded and the query keeps exactly its two parameters.